The search box views in SearchActivity are held statically, so closeInput acts on whichever instance ran Element last, not the activity the user is in. With more than one instance, closing the search input can hide the wrong screen's views, and the stale references keep old views alive. Each activity should close only its own search input.

Right now searchautoCompleteTextView, searchBoox and layoutmasking are static fields, and closeInput is a static method. Its job is to hide the search box and the mask, drop the keyboard and clear the text. Because the fields are shared across instances, they point at whichever instance last ran Element. A second SearchActivity, or a recreated one, silently overwrites them, so closeInput then touches views from a different activity. The static fields also pin a dead activity's view tree in memory. I'll make these three fields and closeInput instance members so each activity operates on its own views. searchbutton is already per-instance, which is one more reason the others shouldn't be static.

The other option would be to keep the static fields and clear them in a lifecycle callback. That still leaves only one slot shared by all instances, so it doesn't fix the wrong-instance behavior. input_off stays static for now. I'm not sure the same problem applies to it, so it needs its own look. Since closeInput stops being static, every caller that uses SearchActivity.closeInput() has to switch to calling it on an instance. I still need to find those call sites in other classes, along with any static references to the three views. A test should open two instances and check that closeInput on one leaves the other's search box and mask visible.